When the call reminder's plugin engine goes away after a call ends, a missed-call check that is still waiting can run anyway and send a notice to the watch through a torn-down engine. Releasing the controller should drop any pending missed-call check, so no notice goes out afterward.

DeviceAssistController.release() stops call listening and unregisters the SMS observer. It then clears mHandler, which holds the queued SMS reads. The missed-call check is posted on a separate handler, noCallHandler, after the phone returns to idle. Nothing in release() touches that handler, so a check posted just before the engine is destroyed can still fire. It could then read the call log and send send_v2_notice. The fix is for release() to also clear noCallHandler with removeCallbacksAndMessages(null), mirroring the mHandler line, and to note this in the release() KDoc. I am assuming release() runs when the engine is destroyed, which I should confirm.

The test turns on the missed-call switch and the notification master switch and adds a new missed call to the call log. It rings to CALL_STATE_IDLE, destroys the engine, and lets 1000 ms pass. It then asserts that no send_v2_notice was sent. That pins down that the delayed check never runs after teardown.